In the forgot-password fragment, the field that holds the password fetched from the user's private scope is named `UserPwd`. That name does not say the value is still encrypted, and it breaks the usual lower-camel-case field style. Please give it a clearer name so that readers do not mistake it for plaintext. Behaviour should stay exactly the same.

Right now the fragment declares two string fields, `UserPwd` and `decryptedUserPwd`. One lookup path reads the "Password" entry from the user's PRIVATE scope into `UserPwd` and then calls `checkIfEmailRegistered`. The later success branch passes `UserPwd` with `MyConstant.ENCRYPTION_KEY` to `Encryption.decrypt` and stores the result in `decryptedUserPwd`. The field is only ever the stored ciphertext, but its name suggests a usable password. The capital first letter also looks like a type name. I'm renaming it to `encryptedUserPwd` so it pairs with `decryptedUserPwd` and makes the before-and-after of decryption obvious.

This is a pure rename. I change the declaration, the assignment from the private scope, and the argument to `decrypt`, and nothing else. The field is private, so nothing outside this class should reference it, though I'll run a quick search to be sure. No logic, ordering or null handling changes. The existing forgot-password flow, where an email is looked up and the stored password is decrypted and used, should behave exactly as before. If there's a test around that flow, it should still pass without any edits.